The test fake for the device's media store drops whatever the app inserts and just echoes back the collection URI. Because of that, the new settings tests cannot check what the app saved to the gallery. Inserts should be recorded so tests can inspect them, and each insert should return a distinct item URI, as a real store would.

Right now FakeMediaStore keeps a static `rows` list that tests fill for queries, but `insert` ignores its ContentValues and returns the collection uri it was given. An app that writes an image, or follows the returned uri to open a stream or update the row, gets the collection uri back instead of an item uri. A test also has nothing to check afterwards. The settings tests I'm writing need to confirm what the app added to the store.

I'll keep a static list of the inserted ContentValues next to `rows` and clear it in `install()` along with `rows`, so each test starts empty. `insert` adds the values and returns `ContentUris.withAppendedId(uri, inserted.size())`, which gives ids 1, 2, … per test. The list can be package-private because the tests probably sit in the same package. Tests should assert on its size and on fields such as mime type. Whether queries should also see inserted rows still needs a look.